In the player settings sheet, the third "Auto" option row, the audio one, is wired to automatic video quality. Tapping it changes quality instead of audio, and its checked state follows the quality setting. Tapping it should pick automatic audio, and its checkmark should follow the audio setting.

`PlayerCallbackInvoker` is the `Function0` that `OptionSelectorLambda` remembers as each row's click handler. For kind 2 it sends `AutoQuality.INSTANCE`, while the row that uses it is the "any other selector" row. That row is meant to be audio "Auto", but its selected flag reads `state.qualitySelection`. So both the event and the check come from the quality path. The fix is to send an audio-selection singleton, `AutoAudioSelection`, in place of `AutoQuality`. I also switch the row's comparison to `state.audioSelection()`. Kinds 0–2 call `callback.a(...)`, while kind 3 calls `invoke`. `a` is an unclear name on a `Function1`, so I make all of them use `invoke` for consistency.

Kinds 0 and 1 keep sending `SubtitlesOff` and `SubtitlesDefault`. The state accessors move to method calls, and `InfoLine` becomes `PlayerSettingRow`, so those call sites change along with this. A test should pin down that kind 2 passes the audio "Auto" singleton and never the quality one. It should also check that kinds 0–2 pass the same instance on every call.